In the key prompt, the confirm and dismiss buttons hand their click handlers to the click modifier as the general `Action` type. The click modifier and the rest of the UI now use a different no-argument callback type, so the handlers no longer match what the modifier expects. That puts the build, or the cast at tap time, at risk. Both buttons should pass handlers of the expected type and should behave exactly as they do today.

In `KeyPromptContent`, each button builds its click handler through the composer's remember pattern. For dismiss, `composer.changed(this.onDismiss)` decides whether to make a new `ResultGuard(dismissAction, 1)` and store it with `updateRememberedValue`. The confirm handler follows the same pattern with variant 0. Each handler is then cast to `Action` and passed to `a_2.e(modifier, false, null, handler, 7)`, and that result feeds `SurfaceKt.surface`. Elsewhere the callback type is moving to `J3.a_2`, whose invoke method is `a()`, while `J3.c_2` replaces `Predicate`. `VpnActionTask` now calls `a()` instead of `run()`, and `DispatchLambda` casts its handlers to `J3.a_2` before calling `ConnectionCard`. The name `J3.a_2` is unclear, but it is clearly the callback type the click modifier now takes, so the `Action` cast here is the odd one out.

The smallest fix is to change only the two casts. I don't want to re-wrap the handlers or restructure the remember blocks. That keeps the remembered instances, the `ResultGuard` variant indices, the shapes, colours, lambda keys and the changed-flag arguments (12583296 and 0xC00000 / 0x78) exactly as they are.

The cast only holds if `ResultGuard` itself implements `J3.a_2`. I still need to check that, along with any value already remembered from an earlier composition. `onDismiss` stays typed as `Action` and is only wrapped, so that field needs no change here.

A test should tap confirm and dismiss and check that each one calls the right callback, using variant 0 and 1 respectively, with no cast failure. It should also recompose with the same `onDismiss` and check that the remembered handler is reused.